On the home screen, some categories are flagged as folder-style. Opening an item tagged as a folder should show its contents as a new grid inside the same tab rather than launching a detail screen, and Back should return to the previous grid instead of leaving the app. Nothing in the home screen tests covers this. A regression could send folder clicks to the detail page, lose the parent listing on Back, or close the activity, and no test would fail. I want a Robolectric test that opens a folder, checks its contents, presses Back, and confirms the original listing returns.

The home screen test class runs a small local HTTP server that serves a config with one JSON site. The site answers the home request (query "null") with two classes, Movies and Shows, and answers the page-one videolist query for type 1. The existing test checks the sort titles, focuses the second sort entry, idles the main looper for 250 ms so the 200 ms page turn fires, then waits for the GridFragment at that index to show "Film 7". Nothing in the fixture uses folder-style categories or items, so folder browsing never runs in a test.

First the fixture needs folder data. I'll give the Shows class a type_flag of "1", which I expect is what marks a category as folder-style. Then I'll add two routes: type 2 page 1 returns one item, "Season 1", with vod_id "f1" and vod_tag "folder", and t=f1 page 1 returns "Episode 1" tagged "file". Both return pagecount 1 so no second page is requested. The existing Movies route and the first test's assertions stay as they are.

The new test has to do the same focus, idle and wait steps as the first one, just for a different index. Rather than copy them, I'll move them into a static helper, openSort, that takes the activity and a position, waits until the sort list has three children, focuses that child, idles 250 ms, and returns the GridFragment once its adapter has items and its grid has laid out children. The first test then calls it with 1 and keeps its own checks on the current page, the first item name, the rendered title and grid.page. Waiting for three children in the helper also makes the first test more robust, since it no longer assumes the sort list is already laid out when focus is requested.

The folder test calls openSort with 2, keeps a reference to the current gridView, and clicks the first child. A folder click should replace the grid rather than append to it, so I wait until grid.gridView is a different object and the adapter has items. Then I check that the first item is "Episode 1" and that no activity was started, because a started detail screen is the likeliest regression. The test reads GridFragment's history and sortData fields directly, so I need to check that those fields exist and are reachable from the test package. If they are, the feature should need no production change.

Back is the other half. After activity.onBackPressed() I assert that gridView is the same instance I kept before the click, not a rebuilt one. I also check that sortData.id is back to "2", that the adapter shows "Season 1" again, that the history stack is empty, and that the activity is not finishing. Together these show that Back pops exactly one level and does not also fall through to the activity's exit handling.

One edge case is timing. onBackPressed is called directly, so the restore has to be synchronous for these asserts to pass without idling. That is what I expect if the fragment just swaps the saved view back in. If it turns out to post work, I'll have to idle the looper first. I'll add assertFalse and assertSame to the static imports.